On the transactions screen, loading more pages misbehaves. If the user triggers load-more before any page has loaded, the app crashes. If a page request fails, the next load-more skips past the failed page, so a page of transactions never appears. Load-more should always ask for the page after the last one that loaded successfully, and should start at page 1 when nothing has loaded yet.

Right now the page number is held only in the `page` BehaviorSubject, which has no initial value. `onLoadMore()` emits `page.getValue() + 1`. If neither `onRefresh()` nor `screen()` has run yet, that unboxes null and throws. The same expression counts up from the last page that was requested, not the last one that loaded. So after a failed request, the next load-more asks for the page after the failed one and leaves a gap.

I'll keep a plain int, `loadedPage`, starting at 0. I set it from `page.getValue()` inside `success()` only when `ret()` is 200, and `onLoadMore()` requests `loadedPage + 1`. With nothing loaded, that gives page 1. With a failure, it retries the same page. Seeding the subject with a value wouldn't fix the failed-request case, so a separate counter is needed. `screen()` must reset `loadedPage` to 0 when the filter changes, so a stale count from the old filter can't leak into the next load-more. I should check that `onRefresh()` still emits page 1, so a successful refresh sets `loadedPage` to 1. A response that arrives after the page has moved on still reads the current `page.getValue()`. That existing quirk stays as it is.

Tests should cover three cases: load-more before any load requests page 1, load-more after a failed page retries that page, and changing the screen starts again from page 1.